Constants and helper utilities are scattered under inconsistent, scanner-specific class names. The same kinds of helpers live in different places: some utilities are in app.util, others under app.scanner.core.util, and folder helpers have their own unrelated name. This makes it hard to find anything and invites duplicates. We want a single shared constants class and a single utilities class in app.util, with neutral, app-wide names that every screen and view uses, including the polygon crop view with middle handles. Behaviour must stay exactly the same. Only the names and locations change.

PolygonViewMiddlePoint builds its draggable handles through createHandle, which takes a PointType from ScannerConstants. For CORNER_POINT handles it sets them INVISIBLE and attaches a CornerTouchListener. Handles of the other type, MIDPOINt, get their MidPointTouchListener afterwards in initViews, because each midpoint listener needs the two corner handles on either side. The class touches the constants class in three places: the import, the parameter type of createHandle, and the equality check on the type. initViews then passes the enum value eight times, once per handle.

The need comes from the wider cleanup. ScannerConstants is becoming AppConstants in app.util. Utilities that were split between ScannerUtils and app.scanner.core.util.AppUtils are merging into app.util.AppUtils, and AppDirs is becoming FileLocations. Once the old constants class is gone, this view no longer compiles. So it has to point at the new class, even though nothing about its logic changes.

I am doing a straight rename at every use site rather than leaving ScannerConstants behind as a thin forwarding class. Java has no type aliases. A nested enum like PointType cannot be re-exported under a second name without creating a separate type, and createHandle compares with ==. If some callers passed an old-class enum and others a new one, the corner check would silently fail. The corner handles would then stay visible and never get their touch listener. One enum in one place avoids that. I am also deliberately keeping the enum constant names as they are, including the odd casing of MIDPOINt. Renaming values would widen the change, and it would need checking anywhere the names might be persisted or compared by string. That can be a separate step if wanted.

Beyond this view, every importer of the old constants class needs the same treatment. That includes the nested types FlashMode, ImageOrientation and ScanType, pulled in by direct import, and SizeMode, used through the class name. It also covers the static maps cameraSizes and cameraSizeNames, which the camera activity prunes in place and other screens read later, and scanTypeInfo. Callers of ScannerUtils methods such as rotateBitmap, createLeftTextBitmap and commitIntPref move to AppUtils, and so do preference helpers like getPrefString and commitStringPref. The focus-rectangle helper is also called under its new name in the merged class. AppDirs.Folder becomes FileLocations.FolderType. I still need to search the whole project, including layouts or anything that might name these classes reflectively, to be sure no reference to the old names survives. R.id values such as point1, mid13 and mid24 are untouched.

The edge cases are mostly about identity. The handle type check must still select exactly the four corner handles, so the enum has to be one type. The static size maps must still be a single shared instance, so the pruning done in the camera screen stays visible to the settings popup. If the rename accidentally duplicated a class rather than moving it, both invariants would break without a compile error.

For testing, the project has to compile with the old class names removed entirely. A view test on PolygonViewMiddlePoint should check that the four corner handles start INVISIBLE with a corner touch listener. It should also check that the four midpoint handles have listeners bound to the right corner pairs, and that all eight are added as children with their expected ids. A quick check on the camera flow should confirm that unsupported sizes are still dropped from the shared maps and that the saved size preference still round-trips.